On the history map, a pin dropped by tapping the map, or an existing pin moved by dragging, always looks the same. This is true even when realtime sync is switched off or there is no network, and the location goes only into the local database instead of Google Latitude. Users can't tell which points reached Latitude. A pin placed or moved while unsynced should show the grey "not synced" marker, and it should match where the location was actually stored. The playback stop and in-progress state must also be seen reliably across the replay thread and the UI.

Right now the tap handler and the drag-drop handler both build a LocationResourceOverlayItem and give it the normal marker every time. Later, inside a background Thread, each one checks latifyPreferences.isRealtimeSyncEnabled(context) together with Utils.isNetworkAvailable(context). If both are true, it calls googleLatitudeLocationService to add or update the location. Otherwise it takes the local-storage branch. The pin's look never reflects that outcome. Because the check happens in the thread, sync could also be disabled, or the network could drop, between drawing the pin and storing the location.

I want to make the sync decision once, on the UI side, when the item is created. I'll store it on the item as its synced state and pick the marker from it: the regular marker when synced, non_synced_pin otherwise. The background thread then branches on that same stored value instead of asking the preferences and connectivity again. That way the colour and the storage path can't disagree. Computing it twice would leave room for a race, so I avoid that. The drag path needs the same rule as the tap path, and I'll note that in a comment. The overlay item class probably needs a look to confirm it carries this flag.

Separately, playbackRequestedToStop and playbackInProgress are written on the UI thread and read by the replay worker, and the other way round. I'll mark both volatile so each side sees the other's writes. A test should drop a pin with sync off and check for the grey marker and the database path. It should also drag a pin with sync on and no network and expect the same result.